Once the connection to an extension fails or closes, every later message to that extension is sent down the dead connection. It never reaches the extension, and only a reload brings it back. After a failure or close, the next message to that extension should open a new connection. Also, a RemoteException during sending is logged without its exception, so the cause can't be diagnosed.

Right now connectAndSendMessageTo puts a ConnectionInfo into EXTENSION_CONNECTIONS, keyed by the extension URI, as soon as connect returns. Later messages to that URI go straight to sendMessageTo with the stored connection. Nothing ever removes the entry. The afterOnConnectionFailureRun callback only logs, and closing is not observed at all. So after a failure or a close, the map still points at a dead connection and no message ever reconnects. I'll add a synchronized helper that removes the entry and call it from the failure callback and from a new afterOnConnectionClosedRun callback on the delegate.

The helper can't remove by key alone. A stale callback from an old connection could fire after a newer connection to the same URI has already been stored, and it would evict the live one. So I compare the stored info's callbackDelegate by identity with the delegate that owns the callback, and remove only when they match. The closed hook has to exist on ExtensionCallbackDelegate; that still needs a check, and it probably has to be added there. While I'm in the file, I'll pass the RemoteException to LOG.error in sendMessageTo so the stack trace is logged. Tests should pin down three things: a failure followed by a message triggers a fresh connect, the same holds for a close, and a late close from an old delegate leaves a newer stored connection alone.